The datasource module imports AppLogger from several different packages: log.core, logging.util and applog.log. This is inconsistent and makes logging hard to maintain. All call sites should use the single app.log.AppLogger, with its short method names, so the module compiles against one logger.

Right now AdConfigCacheImpl imports log.core.AppLogger and calls AppLogger.debug from saveAdRecord and clearAdCache. Neighbouring classes import other AppLogger packages. FudaoClassRepository uses logging.util, and the Room database setup uses applog.log. The logger has scattered across packages, so each file depends on a different variant. I'm standardising on app.log.AppLogger. That logger seems to expose d rather than debug, so beyond the import, each debug call becomes d with the same message string. In this file those messages are just statisticsKey and staleStatisticsKey. I'd rather switch the call sites than add a debug alias to the shared logger, since an alias would keep the split alive.

Behaviour shouldn't change. clearAdCache still removes staleStatisticsKey and then reassigns it. Only the log call differs. Other files probably still reference the old packages or method names, so I need to search for every AppLogger import and every .debug call. After that the old logger packages can probably be dropped. A successful compile of the module is the main check. There is no real logic to test beyond confirming the log output still appears.